The trip screen works, but its code is hard to read. There are misspelled or inconsistent method names (callServiceforDrivermytrip, responseForDrivermytrip), throwaway local names like intent1, intentu, inten, Newurli, addrss and concatenete_cbn_number, and log tags such as "UUUUUUUUUUU" that mean nothing when reading logcat. There is also an unused local in the text watcher, a redundant empty-string prefix on the CBN concatenation, and doubled parentheses around camera updates. Please tidy these so the activity reads clearly and its logs are searchable, with no change to what it does for drivers.

The activity loads the driver's trip when the network is available, checks a four-digit CBN typed across four EditText fields before a ride can start, and offers buttons to dial the rider and open Google Maps navigation. It geocodes the pickup and drop addresses into LatLngs and draws a route from a directions response fetched in a ReadTask. All of that works. What is wrong is naming: method names with broken camel case, locals named intent1, intentu, inten, Newurli and addrss, and log tags made of repeated U's that tell nobody what is being logged.

This is a behaviour-preserving cleanup, so I keep it to renames and trivial simplifications. The two private methods become callServiceForDriverMyTrip and responseForDriverMyTrip. Because both are private, the only callers are in this class: the network check near the top, and the WS_CODE_DRIVER_MYTRIP branch of the response switch. Both call sites have to change together. Nothing outside the file can reference them, so no other file needs to change.

In the CBN check, the leading "" + is redundant. getText().toString() already yields Strings, so the concatenation is String-typed without it. I rename the result to enteredCbnNumber, since it is the value the driver typed and is compared with equalsIgnoreCase against cbn_number. The dial and map intents get descriptive names: dialIntent, navigationUrl and navigationIntent. I also write Intent.ACTION_VIEW instead of the fully qualified android.content.Intent.ACTION_VIEW, because Intent is plainly already imported for the other intents in the class. The sign-in redirect on status 500 can simply use intent. The two geocoding loops become address, and since each loop scopes its own variable, reusing the name in both is fine. I do need to check there is no field or outer local called address that the new loop variable would shadow or clash with. A local in the enclosing method would be a compile error, and a field would only be shadowed.

In afterTextChanged the local text is assigned and never read. The focus logic uses editable.length(), so removing text changes nothing. The extra parentheses around CameraUpdateFactory.newLatLng in moveCamera are just noise.

The log tags become directionsUrl for the request URL and directionsReply for the downloaded data. The tag strings change but the messages do not. Any saved logcat filter on the old tags would stop matching, and that is acceptable for tags this meaningless. I leave other questionable things alone, such as the Log.e level used for the directions data and the two consecutive moveCamera calls where the second overrides the first. Changing them would change behaviour, and that is outside this task.

There is no logic to assert in a unit test, so verification means the project compiles and a quick manual pass behaves as before. The trip should load on start, and a correct four-digit CBN should hide the start swipe and show the end swipe, while a wrong one should not. The phone button should open the dialer with the rider's number, and the map button should open navigation from the start coordinates to the destination. The markers and route should still draw. If the screen has an instrumentation test, the CBN match path is the most valuable thing to pin down, since that expression was the one rewritten rather than just renamed.